When a user taps a different track in the music list while another track is still downloading, the earlier download is never cancelled. Both downloads run at once, which wastes bandwidth and can let a stale download finish. Switching tracks should stop the old download.

In MusicListFragment's item-selection handling, MusicCacheManager.playingIndex is set to the new position early, so stale callbacks can recognise themselves. Further down, when the entity is marked STATUS_DOWNLOADING, the code decides whether to call MusicCacheManager.cancelDownload() by checking playingIndex against position. By then playingIndex has already been set to position, so the check is always false and the cancel never runs. I want to keep the early assignment, since the stale-callback logic depends on it. So I'll read playingIndex into a local previousIndex just before overwriting it, and compare that with position instead.

Re-tapping the same row still skips the cancel, as it should. If the first selection's starting value of playingIndex can differ from the tapped position, cancelDownload probably runs once with nothing in flight, which is likely harmless but worth checking. A test should tap row A, then row B while A downloads, and check that cancelDownload is called. Tapping A twice should not call it.